The notification screen can crash when a user-record request finishes after the fragment has already been detached, for example when the user navigates away mid-request. The response should then be cached quietly, without crashing, and the fragment should close only when it still has a host.

In the network response callback, the fragment caches the returned user record (avatar URL, bio, the raw data string) in the "PREF_PELNEDEX" shared preferences, which it reaches through getContext(). After that it either calls onBackPressed on a MainActivity host or finish() on any other host. The callback is asynchronous, so by the time it runs the fragment may be detached. getContext() then returns null and the preferences call throws. Likewise, the else branch calls finish() on a null getActivity().

I'll read preferences through the mContext field instead. It is probably captured in onAttach or when the request starts, but I still need to confirm it is assigned before any request can fire. For the exit path, I'll guard finish() with a null check. The instanceof branch already handles null, since a null activity is not a MainActivity. A test should deliver a response after detaching the fragment and check that it doesn't crash and that the values are still written.